Endpoint paths are referenced through several different `Url` holders in different packages. In this live page that is `com.app.core.util.Url`. All network calls, including the live-record list request, should resolve their paths from one shared source, so that endpoints are defined and maintained in a single place.

Right now `loadLiveRecord` posts to `Url.homeRecordMore` through an import of `com.app.core.util.Url`. Other screens import a `Url` from `app.course.pay`, `app.core.common.util`, `app.client.core.util` or `app.common.core.utils`. Each holder can drift from the others, and it is unclear which one is authoritative.

I am moving the endpoint constants into a single `ApiPaths` object in `app.course.pay` and pointing every caller at it. Here that means swapping the import and using `ApiPaths.homeRecordMore`. The request parameters stay as they are: status 0, page 1, size 10. Some names change in the new holder. For example, `Url.smsLogin` becomes `ApiPaths.sms`, `bangding` becomes `wxBindPhone`, and `vip_level` becomes `vipCardQuery`. So I need to check that every mapped constant resolves to the same path string as before, including `homeRecordMore`. I also need to confirm that no remaining `Url` import still compiles against a stale holder. A test should assert that each `ApiPaths` value equals the old path, so that the live-record request URL is unchanged.